Install progress from Play never reaches the update state handler, so a downloaded update is never finished. The handler already knows what to do once the download completes. It should hear install state changes as Play reports them, so the update installs without extra steps.

AppUpdateStateHandler has a handleInstallState method that takes a zza state and, per its comment, asks Play to complete the update when the status is 11, meaning downloaded. As a plain class, though, it cannot be registered with the app update manager. Nothing delivers state changes to it, so that path probably never runs. The simplest fix is to make the class implement InstallStateUpdatedListener. Its onStateUpdate then forwards to handleInstallState. I cast the InstallState to zza because handleInstallState is written against zza. I am not wrapping it in a separate lambda listener, because the class is already the natural home for this logic. I am not rewriting handleInstallState against InstallState either, since that is a larger change than needed.

The cast assumes Play always hands over a zza. If it ever passes another InstallState subtype, this throws a ClassCastException, so that needs a look. Registration is the other part. AppUpdateHolder now holds the appUpdateManager, and wherever that manager is created, the handler has to be registered on it and probably unregistered later. A test should check that a downloaded state, status 11, sent through onStateUpdate leads to the update being completed, and that other statuses do not.